The consumer class that pairs a held target with an integer type code has a name that says nothing about the target it carries, so it reads as a generic dispatcher next to DispatchingCallback. It should get a clearer name everywhere it is used, with identical dispatch behaviour.

Here, both notification paths build the consumer and run it over the owner's listeners through Iterable$_EL.forEach. The event path passes the event with type 20, and the state path passes the state with type 19. The class comment says any type above 19 takes the final branch, so 20 lands there. The problem is only the name, which hides that the object holds a fixed target and switches on a type code. I am renaming the class itself rather than adding a subclass or alias. It is final, and keeping two names for one type would add to the confusion rather than remove it.

The arguments and type codes stay exactly as they are. Every construction site has to follow the rename: SubtitleManager, ReelWatchInjector, ReelWatchLifecycle, RemixCameraController, and the class's own type 13 and 14 branches, which build new instances with types 16 and 15. Any remaining references elsewhere still need a search. A test should pin down that each type code still reaches the same action, and that the listeners are still reached in the set's iteration order.